The binding for the member main fragment is written against an unclear interface a_2 and a lookup helper b_2 from package i3, not the standard AndroidX view-binding types. It should implement ViewBinding and find its children through ViewBindings, like the other binding classes. That way every binding shares one consistent, readable contract.

Today FragmentMemberMainBinding implements i3.a_2 and resolves space_bar, tab_layout and view_pager with b_2.a(id, view). Before each lookup it sets id, so a missing view reports the right id. A null result stops construction, and the root is cast to ConstraintLayout, which throws ClassCastException if the root has another type. The trouble is not behaviour but the names. a_2 and b_2 are unclear, they take their arguments in the opposite order from the standard helper, and the other binding classes are moving to androidx.viewbinding in the same sweep. So I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById(view, id), being careful to put the view first. Wrapping the old helper in a new adapter would only keep the unclear names alive.

The null checks, the order of lookups and the id bookkeeping all stay the same, so the missing-view reporting does not change. I still need to check that getRoot satisfies the ViewBinding contract and that no other code refers to this class as a_2. A test should inflate the layout and check that all three fields are non-null. It should also check that leaving out one id names that id in the error.